The goods adapter does not compile because its view-binding imports point at a `databinding` package that no longer matches where the generated binding classes live. Builds should succeed again, with the adapter resolving its section bindings from the correct package.

GoodsAdapter imports six generated binding classes (ThumbnailSectionBinding, BasicSectionBinding, BottomSheetSectionBinding, CollapseSectionBinding, FullSizeSectionBinding, NoticeSectionBinding) from a bare `databinding` package. View binding generates these classes under the module's namespace plus `.databinding`. The module's package is probably now `app`, so the bindings live in `app.databinding` and these imports no longer resolve. The fix is to requalify each import with the `app.` prefix. Changing the module namespace back is the wrong direction, because other code has probably already moved with it.

The view-holder imports such as `thumbnail.ThumbnailSectionViewHolder`, `notice.NoticeSectionViewHolder` and `business.BusinessInformationViewHolder` keep their current packages. I still need to check whether they should move too, and whether other adapters or view holders import from the old `databinding` package. There is no behaviour to test here. A successful compile, plus inflating each section type once, pins it down.